When the cloud service rejects a request because the app's package is not registered, the AR view activity is supposed to tell the user with a dialog. Nothing checks this today. If that handling stops working, the user sees no explanation and no test fails. I want a test for the view activity that sends a request through the cloud data manager, receives the "not registered" answer, and confirms that an alert dialog appears whose message names the app's package and says it has not been registered.

The existing tests in this class drive the activity and inspect things like billboard textures, but none covers the path where a cloud request comes back with a "not registered" answer. That answer should end in an alert dialog on the view. The request goes through `VelroraCloudPlugin.getDataManager().addRequest(...)`, which probably hands the work to an AsyncTask. Under Robolectric's paused looper, that work runs on a real background executor and its result is not delivered to the main thread by itself, so a test cannot just add a request and look for a dialog.

I want to control the timing myself rather than add sleeps or rely on a real executor. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables into a plain `ArrayList`. I then run the first one by hand and call `idle()` on the main looper's shadow so the result is delivered to the UI thread. A `VelroraWorldRequestChannelsManageGet` is a simple request to send. I am assuming the test environment makes the service answer "not registered" for it, and I still need to confirm that is where the answer comes from. If the data manager queues more than one runnable, taking index 0 may not be enough. The test would fail loudly in that case, which is acceptable.

The test should fix the message the user sees. `ShadowAlertDialog.getLatestAlertDialog()` gives the dialog, and the check is that its message contains `view.getPackageName()` followed by " has not been registered". I pass the message itself as the assertion text so a mismatch shows what appeared instead. I only check for that fragment, not the whole text, so small wording changes elsewhere in the message do not break the test. This needs new imports for `ShadowAlertDialog`, `ShadowPausedAsyncTask`, `ArrayList` and the request class. The app code itself does not change.